PlayerToggleAction and its neighbouring player and screen handlers are written against homegrown function interfaces (functions.ZeroArgFunction, functions.ComposeFunction2) and app.result2.UnitValue. They should use the standard Kotlin function types and Unit. That way they interoperate with Kotlin lambdas and Compose callers without adapters.

PlayerToggleAction is a zero-argument click handler. It stores a two-argument callback, a ShortVideo and an enabled flag. When invoked, it boxes the negation of enabled and passes it with the video to the callback, then returns UnitValue.INSTANCE. The interfaces it implements and holds are project-specific aliases, so anything typed as Kotlin's Function0 or Function2 cannot accept or call it directly. I'll switch the implemented interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function2, and the return to kotlin.Unit.INSTANCE. The behaviour stays identical, including passing !enabled rather than enabled.

Wrapping the old interfaces in adapters would keep two parallel function hierarchies alive, so I'd rather migrate everywhere at once. PlayerClickAction, ShortsScreenLambda, ParentalSheetStateLambda, EditorialSectionLambda and the construction sites that pass these lambdas all need the same treatment, or the types won't line up. A test should check that invoking the action calls the callback once with the captured video and the negated flag, and returns Unit.INSTANCE.